The permission result observer is written against a type and methods with unclear short names (e_2, c, e) instead of RxJava's public observer API. That makes it hard to read, to tie to the request flow and to maintain. It should use the standard RxJava names and keep the same callback behaviour.

Today PermissionResultObserver implements g.a.e_2<Boolean>. Its subscribe hook is c(g.a.f.a), which does nothing, and its value hook is e(Boolean). The value hook reads requestRunnable.callback and ignores a null callback. It sends an ICallback to onSucceed or onFailed and a plain Callback to onResult. Nothing in that behaviour is wrong; the problem is that the names do not say what they are. I am switching to io.reactivex.Observer with onSubscribe(Disposable) and onNext(Boolean) so the class reads as ordinary RxJava. I am keeping the class as it is rather than wrapping or adapting it, so the dispatch logic stays untouched.

Other code has to follow. PermissionRequestRunnable hooks the observer up through .a(...), which must become subscribe(...). The error and completion overrides further down probably use short names too and need the same renaming, so they still need a look. The related RxPermissionsFragment subject type and its emit call have to move as well, and GsonUtils gets the same kind of cleanup. onSubscribe stays empty and keeps no Disposable. A test should pin down the dispatch: true goes to onSucceed, false goes to onFailed, a plain Callback gets onResult, and a null callback does nothing and does not crash.